Several view classes have names that are hard to read and search for: the payslip tab is `Luf8nseddel`, the settings view is `SkatOgBeregningsue5rView`, and the wage entry forms are `Luf8nOpl` and `Luf8n14Dage`. The Danish names used everywhere around them (the "Lønseddel" print heading, the `skatOgBeregningsår` field, `grpSkatOgBeregningsår`, `tbfAflønning`) use the real letters ø and å. The classes should carry those readable names too, so the code reads consistently and can be found by its real name. The application's behaviour must not change.

`FaneContainer` builds the main window. It creates a settings view, stores it in `skatOgBeregningsår` and exposes it through a getter and setter. The type of that view is `SkatOgBeregningsue5rView`. For each job, `FaneContainer` also adds a payslip tab to `tbfAflønning`, and that tab's class is `Luf8nseddel`. `opfriskLønsedler` casts each tab's control back to that class to call `setFields`. It is unclear why these class names differ from the field, group and method names next to them, which all spell "løn" and "år" properly. The mismatch makes the classes hard to grep for and hard to read.

The fix is a pure rename. `Luf8nseddel` becomes `Lønseddel` and `SkatOgBeregningsue5rView` becomes `SkatOgBeregningsårView`. The two classes that `KontrolView` picks for the wage entry form also get renamed: `Luf8nOpl` becomes `LønOpl` and `Luf8n14Dage` becomes `Løn14Dage`. Java identifiers allow ø and å, and the code already relies on that in names such as `opfriskLønsedler`, `højesteSatsÅr` and `LØN14DG`. So the non-ASCII names are consistent with what is already there.

I could keep ASCII-only class names and rename to something like `Loenseddel`, but that would still not match the surrounding identifiers. It would also add a third spelling. Using the same letters as the fields keeps one spelling across the codebase.

Because each class is public and in its own file, the source files must move with the class name. The constructors must be renamed too. The full set of changes is:
- In `FaneContainer`: the import, the field type, the constructor calls for both views, the cast in `opfriskLønsedler`, and the getter and setter signatures.
- In `Udskriv`: the import and the cast in the print loop.
- In `TestApp`: the import and the `lønseddel(int)` helper.
- In `KontrolView`: the construction of the two entry forms.

Other places probably refer to these types as well, such as other callers of `getSkatOgBeregningsår`. A full compile will find them.

The build also has to be checked for non-ASCII names. The compiler needs to read source files with the right encoding, and the file system needs to store the names ø and å intact. Otherwise the renamed files will not be found.

No behaviour changes. The UI text ("Lønseddel " plus the tab label) and the calculation calls stay the same. The existing `TestApp` checks that read payslip tables through `lønseddel(i)` should pass unchanged. That shows each tab's control is still the payslip class and that `getTbl` still returns its rows. A clean build that finds no remaining references to the old names is the main check.